A timestamp input mask whose last dotted part is not a fraction, such as "dd.MM.yyyy", is read wrongly: the ".yyyy" year is taken as a seconds fraction. Formatting "13.12.2026" should give "2026-12-13 00:00:00.000", but the year is lost or misread.

Two places treat a dotted tail as milliseconds. On the mask side, the method that splits off the fraction checks only the tail's length: any tail from 4 to 8 characters, dot included, is cut off the date part. So ".yyyy" in "dd.MM.yyyy" is stripped as if it were ".SSSS". I will make the test a pattern instead: only a dot followed by three to seven 'S' characters counts as a fraction. That keeps the same bounds for real fractions and rejects every other tail.

On the value side, theMilliSeconds holds a dotted tail taken from the input, and ".2026" probably gets caught too. Length alone cannot tell a year from a fraction there. So once a pattern matches, I check the value again with the tail removed. If the shorter value no longer fits the pattern, the tail is part of the date, and I clear theMilliSeconds. A test should pin down that "13.12.2026" under "dd.MM.yyyy" formats to "2026-12-13 00:00:00.000".